Two problems on the Hua An driver confirmation screen. When an order has no group insured persons, the person list opens with no entry rows, so the user has nowhere to start typing. Separately, ID-card OCR can crash or misbehave, because its start-up and error handling touch views and dialogs off the main thread. I want one blank person row shown for such orders, and OCR to update the UI reliably.

Today the person-list setup only calls onAddPersonItem once for each GroupInsuredPerson in mOrderDetail. When that branch is skipped, nothing is added and the list stays empty. I'll add an else branch that calls onAddPersonItem(null), so an empty row appears. I need to check that onAddPersonItem treats a null item as "blank fields" and does not dereference it. A test should pin down that an order with no insured persons opens with exactly one empty row, and that an order with persons still gets one row per person.

onOrcIDCard calls showDialog() and clears mEtPersonNameSelect and mEtIdCardSelect directly. It is probably invoked from a background callback after the photo is picked or processed. The OCR onError callback also calls dismissDialog() and shows a dialog, and it may run off the main thread. I'll post both blocks through mActivity.runOnUiThread. The sibling ElectricFireConfirmHycActivity gets the same treatment. runOnUiThread runs the code at once when already on the main thread, so callers on that thread still work. onResult probably handles threading already, but it still needs a look. A test should trigger an OCR error from a background thread and check that the dialog is dismissed and the prompt appears without a crash.